The "other program" row in the schedule screen registers an observer on the shared live-state stream every time it is attached to a window, but never unregisters it when it is detached. As rows scroll in and out and get reattached, observers pile up on the same lifecycle owner. Stale rows keep reacting to live-state changes, state and GA updates can fire several times, and detached views are held in memory. Each row should listen only while it is attached and stop listening once it leaves the window.

Right now `setLiveManager()` runs from `onAttachedToWindow()`. It looks up `ViewTreeLifecycleOwner` and calls `observe(owner, Observer { ... })` on `ScheduleLiveManager.getInstance(context).changeLiveState`. The observer is tied only to the owner's lifecycle, which is probably the fragment or activity and lives much longer than this row. Each reattach adds a new anonymous Observer. None is ever removed until the owner is destroyed. So old observers still capture the view, compare `broadTimeType` against `checkLiveState(...)`, and may call `setState` or send GA for a row that is no longer on screen.

The fix is to keep a handle that can remove the observer, and to call it in `onDetachedFromWindow()`. I'll store a small closure, `removeLiveObserver`, that captures both the LiveData and the Observer instance. `removeObserver` needs the exact same object that was registered, so I'll wrap registration in a helper, `observeUntilDetached`, that registers and records the remover together. Another option is to keep the LiveData and the Observer in separate typed fields. The closure avoids generic field types and is enough here. On detach I invoke the closure, null it out, and then call `super`. If the owner was null, nothing was registered and the closure stays null, so detach does nothing.

One edge case: if the row attaches twice without detaching, the second call overwrites the remover and the first observer leaks. That probably doesn't happen in normal View flow, but it is worth a look. A test should attach, detach and reattach a row. It should then check that only one observer is active on `changeLiveState`, and that a state change after detach does not touch the row.